The house Q&A list screen is written against calls that no longer fit the libraries and the shared title bar around it. Its refresh container, subscription container, view binding and Rx chain use single-letter method names whose meaning is unclear, and its title-bar calls do not match the title layout's current methods. Sister screens such as the house comment list are being brought in line the same way. The screen should build again and keep its behaviour: loading state, title with back and "提问" actions, pull-to-refresh, load-more, error handling, and releasing work on destroy.

Right now the activity keeps its subscriptions in a field typed `f.a.p.a`. It binds views through `ButterKnife.a(this)`, wires the SmartRefresh container through `I(...)` and `K(...)`, and closes loading states with `v()` and `q()`. The network chain ends in `.f(RxSchedulers.getInstance().io_main())` and `.F(...)`. None of these short names says what it does, so I read each one by its use. `a` is called on a fresh instance and then gets `d(disposable)` and `c(disposable)`, so it is the composite container, with add and remove. `I` is the load-more hook and `K` is the refresh hook; the comments next to them say this. `v` and `q` end refresh and load-more. `.f` applies the scheduler transformer and `.F` subscribes with a success and an error callback.

So the fix is mostly a one-to-one mapping to the readable APIs: `CompositeDisposable` with `add` and `remove`, `ButterKnife.bind`, `setOnLoadMoreListener` and `setOnRefreshListener`, and `finishRefresh` and `finishLoadMore`. The Rx chain becomes `.compose(RxSchedulers.getInstance().transformer())` and `.subscribe(...)`. The comment screen gets the same mapping, so the two stay consistent. I keep the order and the pairing of every call, so the flow stays the same. Load-more still requests the current page. Pull-to-refresh still resets `page` to 1 and clears the list before it reloads. `onDestroy` still passes only the stored `disposable` to the container.

The title bar is the part that is not a plain rename. The current code calls `showLeftButton`, `showRightButton`, `setTitle`, `setRightTextColor` and `setRightText`. The title layout the project now uses exposes `setLeftVisible`, `setRightVisible`, `setSubtitle`, `setCenterText` and `setCenterTextColor`. The comment screen moves its heading and action text to `setSubtitle` and `setCenterText`, and I follow it so both screens look the same. One detail matters here. The old colour call took the resource id `R.color.black2`. The new setter probably expects a resolved colour int, so I pass `getResources().getColor(R.color.black2)`. I still need to check that this setter really takes an int and not a resource id, or the text comes out in the wrong colour without any error. I also need to confirm that the "提问" text set through `setCenterText` still sits where `setRightClickListener` catches taps. If the text is drawn in the centre while the clickable area is on the right, tapping the label would not open the question flow.

I am not adding any fallback or helper for the old names. The other changed files point at the current library and project APIs: the comment screen, and an adapter whose `SpUtil` import moves to `data.prefs`. Keeping two styles side by side would only hide which one is real.

There are some edge cases to keep as they are. The success and error callbacks still hide the loading layout first and then return early when `isFinishing()`. The error path still shows the error layout and ends both refresh states, so the spinner never hangs. The `compositeDisposable != null` guard in `onDestroy` stays.

For testing, I would check a few things on the screen. The first page loads and the spinner stops. Pull-to-refresh replaces the list instead of appending to it. Load-more appends the next page. A failed request shows the error view and stops both refresh indicators. The title shows "楼盘问答" with the "提问" action in the expected colour, and tapping the action checks login through `LoginManager` as before.